The dialog uses a class called BaseCell to draw inline icons inside text. These are the topic "#" icon and the message icon in front of a task's top title. The name says nothing about what the class does, and it collides with several unrelated BaseCell types across the codebase: list cells, a model interface, a hot-plug parent container, and a click listener. Readers can't tell which one they are looking at. The dialog should use an image span whose name says what it does, and the icons should render as before.

In this dialog, the topic line builds "#话题". It puts BaseCell(context, R.drawable.forum_edit_exp_ic_topic) over the first character and a #ff6a82 ForegroundColorSpan over the rest, both SPAN_INCLUSIVE_EXCLUSIVE. The message line builds "IMG", covers all three characters with BaseCell(context, R.drawable.newer_task_ic_message), and then appends task.mTopTitle. In both places BaseCell is plainly used as an image span, probably one that centres the drawable vertically. In several places across the project the name BaseCell is being replaced by names that describe the role, so this import of com.valsaro.android.widget.BaseCell has to go too.

I'll move this usage to CenteredImageSpan in com.valsaro.minebex.forum.view. It has the same (Context, int resId) constructor, so both call sites only change the type name and the import. The span ranges, flags and the colour span do not change. I am choosing a forum-local class over keeping a shared widget under a new name. It is worth checking whether anything else in the forum module still imports the old widget, and the new class has to exist before this file compiles. I don't need to touch the other files' generic BaseCell<Object, Bean> or the CellList work here, because they are separate types.

The edge cases stay the same. The "#" icon still sits at index 0 with the colour starting at 1. Because the span is INCLUSIVE_EXCLUSIVE, appended content does not pick up the colour. The "IMG" placeholder stays fully covered, so it never shows as text. A check should confirm that both icons still appear centred on the text baseline, and that the title colouring does not bleed into appended text.